The receiver-picking test only checks the receiver list by itself: it opens it with a preselected id, taps a row and reads the result intent. It never checks what the order screen does with the choice. The real flow starts on the create-order screen. Tapping the receiver opens the list with the current receiver marked. Picking another receiver should show it on the order and make it the default on the server. The test should cover that whole path, so a break in the hand-off or in the default update is caught.

Today choosingReturnsTheReceiverAndBackReturnsThePrimary seeds receiver 7 (Han Meimei, not primary) and 8 (Li Lei, primary). It builds ReceiverListActivity directly with selected_receiver_id 7, taps Li Lei, and checks RESULT_OK and the unwrapped Receiver in the result. Then it opens a bare list and expects back to return 8, the primary. That proves the list works, but the extra the list reads is supplied by the test, not by CreateOrderActivity. So a mismatch in what the order screen actually passes would go unnoticed. Nothing covers the result landing back on the order or the server-side default change either.

I want the test to start from CreateOrderActivity with a variant_id of 101, wait for it to load, and click R.id.receiver. I'll take the started-for-result intent from the shadow, assert it targets ReceiverListActivity, and build the list from that exact intent. That way the preselection is whatever the order screen sends. Since the order loads the primary, Li Lei should carry radio_button_select and Han Meimei radio_button_unselect. Tapping Han Meimei should finish the list. I'll then feed its result code and intent back with receiveResult and check that R.id.name on the order now reads Han Meimei. The update is asynchronous, so I'll use server.waitFor until address 7's primary flag is true. I shouldn't assert on that right away.

That side effect changes the tail of the test. A fresh list with nothing selected picks the primary receiver, which should now be 7, so the back-press check expects 7 instead of 8. This also shows, indirectly, that the default change is visible to later screens. If CreateOrderActivity doesn't yet set the chosen receiver as default on the server, that needs a look, because this test would otherwise hang in waitFor. The test name becomes choosingOneReturnsItToCreateOrder to match what it now covers.